The RSA helper turns strings into bytes before encrypting, and turns decrypted bytes back into strings, using whatever charset the JVM defaults to. Text with non-ASCII characters, such as accented letters or CJK, can come out garbled when the encrypting side and the decrypting side run with different default encodings. The round-trip should give back the same text on every platform, whatever the machine's locale.

Right now the encrypt paths call srcBytes.getBytes() with no argument before splitting the bytes into blocks of maxBlock = 100. The two decrypt-to-string methods wrap their results with new String(byte[]). Both forms use the platform default charset. On a Windows box with a legacy code page, or a server started with an odd file.encoding, the bytes for a non-ASCII string differ from what a UTF-8 peer produces or expects. The RSA step itself works fine, but the text on either side of it does not match. I'll pin both directions to StandardCharsets.UTF_8: getBytes(StandardCharsets.UTF_8) in the private-key and public-key encrypt methods, and new String(..., StandardCharsets.UTF_8) in the two decrypt methods. I'm choosing UTF-8 because it covers all characters and is the likely encoding of any other client. The StandardCharsets overloads avoid the checked UnsupportedEncodingException that the charset-name string overloads would bring.

One thing to note: UTF-8 chunking at 100 bytes can split a multi-byte character across blocks. That is fine here, because decoding happens only after the whole byte array is put back together. Other callers that build bytes from strings, or strings from bytes, outside these methods still need a look. A test should encrypt and decrypt a string that mixes ASCII, accented and CJK characters and is longer than 100 UTF-8 bytes. It should assert equality, ideally with the default charset forced to something other than UTF-8.